The application object keeps a list of every activity it has been given so it can close them all on exit. Finished screens are never dropped from that list, so it keeps growing as users move between screens and holds on to dead activities. Only screens that are still open should be kept.

Right now addActivity just appends to mList, and nothing in the class ever removes entries. The note above exit() already says this: finished activities stay in the list, and repeated adds keep growing it. Over a long session that retains every finished screen, and exit() then loops over all of them. I want the list to hold only screens that are still open. So on each add I'll walk mList with an Iterator and remove any activity whose isFinishing() is true, then append the new one. Going through the iterator avoids a ConcurrentModificationException that a for-each loop with remove would throw.

This cleanup happens lazily, so an activity that finishes after the last add stays in the list until the next add. exit() still calls finish on whatever is left. I think that is harmless for one already finishing, but I should check. Once the stale-list note is no longer true, it should be deleted. A test should open and close several screens, then confirm the list does not keep the finished ones. The new detail-screen test, which destroys the screen during a refresh and expects the spinner to close, probably relies on related cleanup in other files.